The return-flow POST calls (create return, submit return, edit refund, cancel refund) take request-body maps whose keys and values are typed as nullable. The body is sent as JSON as given, so these maps should be non-null throughout.

Right now the four overrides in RemoteDataSource accept a HashMap<String?, Any?> and pass it straight to the matching ApiService methods. Those send it as the JSON @Body. A null key or null value has no sensible meaning in these bodies, and the loose typing lets callers slip nulls in without any complaint from the compiler. I am tightening the type to HashMap<String, Any> at both the ApiService and RemoteDataSource levels rather than filtering nulls at runtime. That way the compiler makes each caller decide what to send.

These are overrides, so the data-source interface they implement needs the same signature change. Every caller that builds these maps, probably the return ViewModels or activities, needs a look too. Any value read from a nullable field must now be defaulted or checked before it goes into the map. The KDoc on postRefundidCancel still says keys and values may be null, so it needs updating. A test should confirm that each method forwards the same map instance unchanged to ApiService.